GetMessageNotificationActionsUseCaseImpl_Factory and its sibling factories implement an interface from the inject package with the unclear name Button2. They should implement Dagger's standard Factory interface, so the generated factories follow the usual contract and work with code that expects a Dagger Factory.

Right now GetMessageNotificationActionsUseCaseImpl_Factory imports inject.Button2 and declares that it implements Button2<GetMessageNotificationActionsUseCaseImpl>. It holds PresenceFactory providers for a Context and a UserRepository, and according to its doc comment it returns a new instance from every get(). Button2 is an unclear name for what is really the factory contract. The same pattern shows up across many sibling _Factory classes: use cases, worker factories, StatusViewModel_Factory. So I want to switch every one of them to dagger.internal.Factory together rather than aliasing Button2 or leaving a mix of the two.

The fix is small. I swap the import for dagger.internal.Factory and change the implements clause. The PresenceFactory import and the provider fields stay as they are. This only compiles if get() here matches what Factory declares, so I still need to check that against Dagger's signature. I also need to search for any remaining uses of Button2 in the project, for example components that take a Button2. A compile of the module, plus a test that get() on this factory returns a fresh GetMessageNotificationActionsUseCaseImpl and is typed as a Factory, would pin the change down.